In the order lists, each row's total does not match its own order: the amount a row shows is not what that order's goods and freight add up to. The invoicing form opened from an order carries the same wrong figure. For order 202612010003 it shows ¥28.5 where the order is actually worth ¥270.0. Every row's total should equal the sum of the goods its detail page lists, each price times quantity, plus the row's freight. Invoicing should use that same correct amount, because people pay and invoice against these numbers.

The suite walks the order lists. For each of the two rows on each page it taps the row, opens the detail activity and checks only the status text: "待自提" for even rows and "订单已完成" for odd ones. It never compares the amount a row shows with the order behind it, so a row can show another order's total and still pass. The invoicing check expects "202612010003 ¥28.5", which bakes the wrong amount in. The right value for that order is ¥270.0, so that expectation changes.

For the lists I don't want to hard-code a total per row. I read the row's desc text before tapping. On the detail page I go through every child of info_list and add up price times quantity. The price is split across the price and price_dot views, so I join them before parsing. The quantity in order_number has a one-character prefix, so I drop it with substring(1). Working the total out from what the detail shows means the test follows the fixture data instead of repeating it. It catches a row showing any order's total but its own.

Freight shows only inside the row text, after "含运费¥". I pull it out with a regex and then check that the text ends with the goods sum plus freight, to two decimals, followed by the freight note. Floating-point sums could drift in the last digit, but formatting with %.2f should absorb that for these prices. An order with several goods lines is covered because the loop adds up every child. The failure message prints both the row text and the computed goods sum, so a mismatch is easy to read. I still need to check that the app side really builds each row's total from its own order.